Every network call in the app creates a fresh Volley request queue. Nothing ever stops these queues, so each call leaves its cache and network dispatcher threads running after the request is done. With repeated recharges, reports and logins these idle threads pile up and hold on to the activity context. Each queue should be shut down once its request has finished.

In this activity the recharge submission and the operator/initial data fetch in onCreate each call Volley.newRequestQueue(...) and add a single request. That starts a queue with its own dispatcher threads. The queue is then dropped but never stopped, so its threads keep running and keep a reference to the context. The same pattern shows up in many other activities and in the Java RegisterClickListener. The cleaner fix would be one shared queue, probably an application-level singleton. That would touch every call site's structure, though. The smallest consistent change is to keep the per-call queue and register a request-finished listener that calls stop().

The finished listener fires after the request completes, whether it succeeds, fails after the retry policy gives up, or is cancelled. Retries happen inside the request before it finishes, so stopping then does not cut a retry short. Response and error listeners still get delivered, because delivery goes through the main-thread handler and does not depend on the dispatchers. The Kotlin sites need the explicit type argument <Any> to pick the generic listener. The Java site needs a RequestQueue local variable and the matching import. A test should check that after one request completes, whether it succeeds or times out, the queue's threads are no longer running and the callbacks still fire.